The user feed list test checks only the case where the list is opened for another user. Opening the feed list without naming a user should show the person's own list, titled with the "my feed list" string. That path is untested, so a regression there would go unnoticed.

The existing test opens the user feed list for another user, waits until "by the other user" shows up in the list view, and then checks that "by someone else" does not. Nothing checks what happens when the same navigator message, "sns_feed_enter_user_feed_list_fragment", is sent with an empty Bundle. I expect that case to fall back to the current user's own list, and the visible sign of that is the R.string.sns_my_feed_list title.

I'll extend the same test method rather than write a new one, because the app is already started and the first list activity exists. I send the message with a new Bundle, pick up the resulting activity with AppStart.follow(list), and assert that a view with the sns_my_feed_list text exists anywhere in its decor view. I search the decor view and not the list view because the title is probably outside the list. I check right away instead of wrapping it in AppStart.await, on the assumption that the title is set when the activity is created. If that turns out to be flaky, it needs a look. The test uses Screens.texts as the failure message, so a failure dumps the visible texts.